When a logged-in user opens a push notification whose page type is "1" and that carries a news URI and an ID, nothing checks today that launching through LoadingActivity still brings the user to the home screen. Such a tap must never leave the user stuck on loading or on a dead page.

Today the start-up tests in IwantStartTest cover some of the push routes into LoadingActivity, but not this one. The case is a notification Intent with intent_from_push_msg set to true, NOTIFICATION_PAGE_TYPE "1", a NOTIFICATION_URI and a NOTIFICATION_ID. How LoadingActivity branches on the page type still needs a look. What matters is the visible outcome: a signed-in user who taps such a push ends up on MainActivity. That is probably what makes a fall-through branch easy to break without anyone noticing.

I'll write a test in the style of the others. It logs in with a fresh number, opens LoadingActivity through AppStart.open with those extras, and waits with until for AppStart.top() to be a MainActivity. Waiting, rather than asserting at once, allows for the async hops of the loading screen. The test should only check where the user lands. It should not check which web page gets loaded, because the wanted behaviour is "enters the home".